The Hijri day-offset store is currently imported from app.prayer.core.store under the name HijriOffsetSettings, with a field called offset. This is inconsistent with how the other store singletons are organised and named. The Hijri up/down buttons in HardwareInterfaceActivity should keep the same behaviour. The offset should still be saved locally, and the '+'/'-' byte should still go to the device when a sender exists.

Today onHijiraUpClick and onHijiraDownClick fetch the HijriOffsetSettings singleton and step its offset field up or down by one. They save it with the application context, then look up HardwareCommander.getInstance().sender and send a byte if there is a sender. The offset is persisted even when no device is connected. In this cleanup the store moves to app.base.core.store as HijriAdjustStore, and its field is renamed to dayOffset. Its save writes dayOffset under HIJARA_DATE_ADD_VAL in the "PrayerTimeSettings" preferences. Other singletons are losing their numbered getInstanceN accessors in favour of plain getInstance, so this goes with that.

In this activity I only need to swap the import and type, and change offset to dayOffset in both handlers. The send logic does not change. I still need to check anywhere that reads HIJARA_DATE_ADD_VAL back and loads it into the new store, and any other users of the old class. A test should confirm that one up click followed by one down click leaves HIJARA_DATE_ADD_VAL where it started. It should also confirm that a click with a null sender still saves the new value.